Several Android API-level checks compare SDK_INT against bare numbers such as 23, 29, 21 and 16, and one annotation uses a raw 21. These magic numbers are hard to read and review. Express each check with its named platform version instead, with no change in behaviour.

In PermissionUtils, both the single-permission and multi-permission failure paths test whether SDK_INT is below 23. Below that level the code sends the user to settings through openSettingActivity or builds the label text. Otherwise it only logs. The number 23 means Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M has the same value, so the comparison and its strict less-than stay exactly as they are. Only the intent becomes clear. I am not adding a helper method, because a named constant already says what is needed and a wrapper would just hide a one-line check.

The same cleanup applies elsewhere: 29 becomes Q in AlbumHelper, 21 becomes LOLLIPOP in VideoView, and 16 becomes JELLY_BEAN in BaseActivity. The @TargetApi(21) on SurfaceViewOutLineProvider also becomes LOLLIPOP, which means that file needs an android.os.Build import. Since each constant equals the number it replaces, nothing new needs testing. The existing behaviour on both sides of each threshold should simply still hold.